The user profile screen's binding class can't be built from its layout. It holds the view references and returns its root, but nothing inflates the profile layout or looks up the child views. Every screen or adapter that shows the profile has to find views by hand and pass them in. We want the usual view-binding entry points so a caller can inflate the layout, optionally attached to a parent, or bind an existing view. A missing required view should fail at once with a clear message naming its ID. Other binding classes in the package need the same.

Right now `UserProfileBinding` is only a holder. It has a constructor that takes a `RelativeLayout` root followed by many typed child views, and `getRoot()` returns that root. There is no static way to build one from the profile layout. So whoever uses it must inflate the layout, call `findViewById` for each child, and pass them in the exact order the constructor expects. That is error-prone given how many arguments there are and how many share a type, such as the `TextView`s and the two `RecyclerView`s. The sibling bindings in this package have the same gap, and callers probably expect the standard `inflate`/`bind` trio that generated view bindings provide.

I'll add three static methods. A one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. A three-argument `inflate` inflates `R.layout.user_profile`, always passing `false` for attach, and then calls `parent.addView(root)` itself when `attachToParent` is true. I do it that way so the returned view is always the inflated layout root. If the inflater attached for me, it would hand back the parent, and the `(RelativeLayout) rootView` cast in `bind` would break. This means a caller asking to attach must supply a parent. `bind(View)` does the lookups.

In `bind` I check each ID in turn inside a labeled block. Each required child is fetched with `findViewById`, and on the first null I break out of the block. After the block I turn the failing ID into its resource name through `getResources().getResourceName(id)` and throw a `NullPointerException` whose message is "Missing required view with ID: " plus that name. I could call the constructor directly with unchecked lookups, but then a missing view only surfaces later as a vague null dereference far from the cause. The labeled break keeps one failure path and names the exact ID. The `R` import comes from `com.belvitec.qjp.pelnovel`, and `LayoutInflater`, `ViewGroup` and `Nullable` are needed for the new signatures.

The fiddly part is the mapping. Several IDs don't obviously match the types they are cast to. `level_text` holds a `CircleImageView`, `footer_layout` a `RecyclerView`, `spacer_view` a `RelativeLayout`, and `withdraw_arrow` a `TextView`. It's unclear why they are named that way, so I'll go by the existing constructor's parameter order and types, and by what the layout actually declares, rather than by the ID names. `status_text` and `arrow_image` are kept as plain `View`, which avoids assuming a concrete class there. The class comment's count of view references also still needs a look against the constructor's parameters.

The same pattern goes into `ListHeaderBinding`, `PelnoVelDetailBinding`, `ItemCheckableBinding` and the other bindings in the package, each pointing at its own layout and IDs. Every ID referenced must exist in the matching layout, or `bind` will throw the missing-view exception. Once these entry points exist, call sites that build bindings by hand can probably switch over, but that should be checked case by case.

A test should inflate the profile layout and assert that `getRoot()` is a `RelativeLayout` and that each accessor is non-null and of the expected type. It should call `inflate` with a real parent and `attachToParent` true and confirm the root was added to that parent. With `attachToParent` false, the parent should have no new child. Finally, it should bind a view tree missing one required ID and assert the exception message names that resource, checking that the first missing ID in lookup order is the one reported.